The activities, this Font screen among them, cast every findViewById result explicitly (RelativeLayout, Button), for example `(Button) findViewById(R.id.size)`. Those casts are redundant noise that lint flags. I want them gone across all screens so view lookups read cleanly, with no change in how any screen looks or behaves.

In onCreate, Font looks up several views: mainLayout to host the AdView, the gift3 button, and the size and fontstyle buttons. Each lookup gets an explicit cast. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the variable or field being assigned. That makes the casts redundant. This only holds if the project compiles against API 26 or later, so I still need to confirm compileSdkVersion in the build configuration.

I drop the casts instead of switching to view binding or another lookup scheme. This is a cleanup, and a wider refactor would mix in behaviour risk. Inference works here because every target has a concrete declared type: the local RelativeLayout and Button variables, and the size and fontstyle fields. If an ID ever pointed at the wrong widget type, the compiler-inserted checkcast would still throw a ClassCastException at the same spot, so runtime behaviour matches. The same edit applies to MainActivity, YourName, FontStyle, Speed, Quantity, settings and Direction. A check should confirm that each screen still inflates, shows its banner, and that its buttons respond to clicks.